The colour picker's close/confirm listener still relies on names that no longer fit. It takes ConfirmDialog from the old proxy package, calls the launcher's dialog-shown and dialog-closed hooks, and names its picker field "owner". The launcher now reports overlays through onOverlayShown and onOverlayRemoved, and the confirm dialog now lives in the dialog package. Sibling listeners, such as the theme picker's apply listener, already use these names. This listener should match them so it builds and tells the launcher the same thing they do.

Today CloseActionListener handles three cases. Case 0 refreshes the system bars and then tells the launcher a dialog closed. Case 1 tells the launcher a dialog is about to show, then builds a ConfirmDialog on the page's context with an IconCache wrapping this listener, and shows it. Any other action clears keepOpen and tears down the overlay, then notifies the launcher before refreshing the bars. The launcher's hooks are now onOverlayShown and onOverlayRemoved, and ConfirmDialog comes from app.dialog. The old import and the old calls probably no longer resolve.

I keep this as a straight rename and leave the behaviour alone. The order in each branch stays exactly as it is. Case 0 refreshes then notifies, the default path notifies then refreshes, and case 1 notifies before the dialog shows. The comments spell out these orderings, and the new ApplyClickListener copies them. I also rename the field owner to page so it matches ApplyClickListener, where the field is also the ColorPickerPage called page. I won't merge the two listeners here, even though they are near twins. This listener still hands an IconCache to the dialog, while the apply listener passes itself, so their callbacks differ.

Anything outside this file that reads the public owner field has to switch to page. I still need to search the project for those uses. A test should check three things. Case 0 calls refreshSystemBars before onOverlayRemoved. The default action clears keepOpen and calls onOverlayRemoved before refreshSystemBars. Case 1 calls onOverlayShown before the ConfirmDialog is shown and stores it in page.animator.